The ciyu records list row inflates its layout and looks up its title, detail and remove-button views by raw numeric resource IDs. Those values break silently whenever resources are added or reordered. The row should refer to its layout and views by their symbolic resource names.

Right now CiyuRecordsListItem.initViews inflates layout 2130903067 and fetches the title TextView, detail TextView and action Button with 2131034182, 2131034183 and 2131034184. Those integers only match the current build of the generated resource table. If anything is added to or reordered in the resources, the IDs can shift. The row would then inflate the wrong layout or get null or mistyped views, and nothing would fail at compile time. The fix is to use R.layout.ciyu_records_listitem and R.id.ciyu_records_listitem_name, ciyu_records_listitem_duyin and ciyu_records_listitem_remove, so the compiler checks the references.

The sibling row classes carry the same literals, including the chengyu title colors, and get the same treatment for consistency. I keep the focus handling and everything after it unchanged. Before switching, I need to confirm that each name actually resolves to the old number, so the behaviour stays the same. A test should inflate the row and check that all three views are non-null and of the expected types, and that the button stays non-focusable.